Some watch operations in the bridge have no test showing that they always settle. Asking for sport plates with an empty request, or toggling the music option when no activity is around, should settle the JS promise rather than hang. Applying a custom watch face whose user image cannot be decoded should report a failure status on the face-info event instead of going quiet. Coverage is wanted for these three paths so that regressions show up as test failures, not as a stuck UI waiting on a callback that never comes.

Right now the job tests cover firmware updates and the running-plan end, among others. There is a helper, serveFirmware, that starts a local HttpServer on 127.0.0.1 when none exists yet and returns a map carrying the fileUrl and md5 of the content it serves. Nothing in this class pins down setSportPlate with an empty map, manageMusicOption when Shared.activity is null, or changeWatchPhotoV2 when the downloaded image is not actually an image. Those are exactly the paths where a promise or event callback is easy to forget.

The helper I need for the face test has to serve an arbitrary file, not firmware. So I rename serveFirmware to serve and make its doc comment speak of content instead of a file. That is more honest than reusing a firmware-named method for a PNG, and cheaper than writing a second server helper. The two firmware tests that call it need the new name; their behaviour does not change.

For the first test I pair the watch, call setSportPlate with an empty JavaOnlyMap and assert the RecordingPromise is rejected right away. Then I null Shared.activity and call manageMusicOption with enable true, wait until the promise resolves and assert it was not rejected, using its message as the failure text so a rejection explains itself. I put both in one test because each is a short "is it settled" check on the same paired watch. I still need to check whether some later test relies on Shared.activity; the setup probably resets it, but I want to confirm that before leaving it null.

For the face test I serve "not an image" at /user.png and use that URL as both the user image and the preview image, with slot 1, white time colour and top position. Decoding needs real bitmap behaviour, so I annotate the test with GraphicsMode NATIVE; with the legacy shadow a decode might not fail the way it would on a device. The job probably refuses to run without screen dimensions, so I set BLEManager.watchPlateScreenInfo width and height to 240 and put them back to 0 in a finally block, so a failure here does not leak state into other tests. I pair the watch inside the try so the reset covers that too.

What the test pins is that some face-info event arrives whose data has status -1. I match any such event instead of the last one, since progress events could come before or after it. The wait relies on waitUntil timing out when the error is swallowed, which is the regression I am guarding against.

Edge cases are mostly about shared static state: the plate screen info, Shared.activity and the server, which serve creates lazily and reuses. The new import for GraphicsMode is the only other change in the file.